In the posts list adapter's view holder, the typeface field used for the post date has an unclear name, DatelockFonts. It is capitalized like a type, plural, and carries a stray "lock". It should be renamed so it reads as the single font used for the date. Behavior must stay exactly the same.

The Holder inner class of PostsAdapter has a field initializer that loads "fonts/Lemonada-Bold.ttf" from the adapter context's assets. In the constructor, after the title, body, date and image views are looked up, that typeface is applied to the date TextView. The field is called DatelockFonts. The "lock" part is unclear, and the plural is misleading because it holds one Typeface. I'm renaming it to DateFont, which says what it is for and keeps the existing capitalization style so the change stays small. I could also make it lowerCamelCase or load the font once instead of once per holder, as the comment above it notes. But that changes more than a rename, so I'm leaving it alone.

The field is package-private but is used only inside Holder. The declaration and the single setTypeface call are probably the only two places to touch, and a project-wide search should confirm that. Nothing about loading or applying the font changes. A quick check that post dates still render in Lemonada Bold is enough.